The works sign-up form crashes on submit for users who logged in instead of registering, because no province is kept for them. They type a province and address, but sign-up fails. Submission should succeed and save what they entered, since they are most users.

The form keeps two province strings: `province`, read from the field, and `province1`, the prefilled value. `province1` is only assigned in SetValue when GameURL.province is non-empty. For a user who logged in, GameURL.province is probably empty, so `province1` stays null. Once the earlier checks pass, the submit handler evaluates `province.length() > 20 || province1.length() - ...`. That is a null dereference, and the form dies instead of signing the user up.

I could guard the expression with a null check. Initialising the field to "" is simpler. It keeps the length comparison as it is and covers any other place that reads `province1`. Prefilled users still get `province1` set as before.

I'll reword the comment above the check to say `province1` is the prefilled value, or "" when there was none. The test should set GameURL.province to "". It should then confirm an empty submit shows "请输入你的省份!". After typing a province and address, the form should finish with "报名成功" and the province should be saved.